The helper that turns a failed task's exception into the error object sent back to Flutter is called with a one-letter name, `e_2.y`. Sibling helpers are no better: `x` reports a missing signed-in user and `b` builds colour-scheme parameters. Anyone reading `TaskCallback.onComplete`, or the other dispatchers, cannot tell what these calls do without opening the helper class. The doc comment on `onComplete` even refers to "e_2.y".

These helpers should get descriptive names that say what each one does, and every caller and comment should use them. Error and success reporting must not change at all.

`TaskCallback.onComplete` switches on `kind`. The listed values are 12 through 28, and any other value falls to the `else` branch, which treats the target as an `OptionalResult`. Each branch casts `target` to a result type: `CompletionResult`, `OptionalResult`, `ValueResult` or `OptionalValueResult`. On success it reports one outcome, such as `complete()`, `resolve(...)`, or `success(...)` with a parsed `AuthOutcome`, a raw `String`, or a text value. On failure every branch does the same thing: it calls `error(e_2.y(task.getException()))`. So `e_2.y` is the single point where a task exception becomes the error the Flutter side sees. At the call site nothing explains what `y` means.

The problem is purely about naming and readability. The behaviour is correct. The same opaque names appear elsewhere too: `TaskRunner` calls `e_2.x()` when there is no current user and `e_2.y(e)` in its catch block, and `CallbackDispatcher` calls `e_2.y` in many branches. `Dispatcher` calls `e_2.b(...)` three times to build the light, dark and default colour parameters. I plan to rename `y` to `parserExceptionToFlutter`, `x` to `noUser` and `b` to `createColorSchemeParams`. Each name says what the result is for.

I could leave the short names and add descriptive wrappers or aliases that delegate to them. That would keep two names for one operation and leave the unclear ones in circulation. Callers are spread across several classes, and a partial migration would leave the code inconsistent. A straight rename of the methods and every call site is simpler and leaves one name per helper. The Kotlin compiler will flag any missed caller, so the rename is easy to verify.

Behaviour has to stay exactly the same. Each branch in `onComplete` must still report exactly one outcome and pass the same argument, `task.getException()`, to the renamed helper. That exception may be null, which the helper presumably handles already; I am not changing its body. The casts also stay as they are, including kind 17's `String` cast, which throws before the target is notified if the result has another type, and kind 26, which passes only `TextResult.value`. In `CallbackDispatcher` the special case that checks the message for "User was not linked to an account with the given provider." and reports `NO_SUCH_PROVIDER` keeps its position ahead of the generic mapping. The "Resolver not found" path keeps wrapping a fresh `Exception` before converting it. I will also update the doc comment on `onComplete` so it names the new method instead of "e_2.y".

Beyond the call sites, the declarations inside `e_2` itself need renaming. I also need to check the whole project for any other references, including reflection, string lookups and keep rules for the helper class. If anything refers to these methods by name as strings, a rename that the compiler accepts could still break at runtime. I will look for that before finishing.

For tests, I want to pin down that for each `kind`, a failed task calls `error` on the correctly cast target with the helper's converted error, and that a successful task calls the matching success method. The same split should hold for an unlisted kind hitting the `else` branch. In `TaskRunner`, a null current user should still produce the no-user error. The colour-scheme parsing in `Dispatcher` should produce the same parameters for light, dark and default maps, including when a map is null. Existing tests that exercise these paths should pass unchanged. That is the main evidence the rename altered nothing observable.